The filter adapter no longer builds against the editor's relocated controller class. Tapping a filter also reads its item from a list that probably isn't the one holding the editor's filters. A tap should apply the filter at the tapped position.

Today the click handler imports ImageEditController from the editor package. It pulls the tapped item from AppState.imageItems, stores it on controller.item, and enqueues an EditTask of kind 1 on the controller's engine. The controller now lives in the controller package, with a public final ImageEditEngine engine, so the import has to follow it. The cast on engine becomes redundant but stays harmless, so I leave it. I also point the lookup at AppState.musicItems. Despite its name, that list probably holds the filter items, and StickerItem, which extends ImageItem, probably fills it. I still need to confirm which code populates it and that its indices match the adapter's positions.

EditTask only sets engine.item when runPending drains the queue, which happens through controller.update(). I still need to check that something calls update after the tap, or the filter never takes effect. An out-of-range position falls inside the existing try. A test should tap position n, call update, and check that engine.item is the nth item. It should also cover that render throws IllegalStateException when no bitmap is set.